When the user flicks the header area upward quickly, the header just snaps open or shut on release and the throw's momentum is lost, so the news list below never keeps scrolling. A fast upward flick that would carry past the fully expanded header should keep its momentum and carry on into the news list. Slow drags and downward flicks should keep snapping as now.

On release the code sets flingDirection from vertVelocity, with 2 when it is positive and 1 otherwise. It always starts scroller.fling with the negated velocity and records lastFlingY. Then it unconditionally starts a startScroll snap: from a third of maxScrollY up to just below maxScrollY it expands over 500 ms, and otherwise it takes the other branch. That startScroll replaces the fling just begun, so the momentum never survives. Whatever hands leftover fling distance to the news list, probably through lastFlingY in the scroll computation, never gets anything to pass on.

I'll fling only when flingDirection is 1 and the speed exceeds minFlingVelocity. After starting it, I check scroller.getFinalY() against maxScrollY. Only a fling that reaches max is left running, with no snap queued. A weak fling that would stop partway, every downward fling, and every slow release fall through to the existing snap branches, so the header never rests half-open. Reusing the existing fling with wide bounds keeps the handoff path as it is, though I still need to confirm it continues the fling into the list. Tests should pin down three cases: a fast upward flick carries into the list, a weak upward flick snaps, and a downward flick snaps.